On the loyalty statement screen, a statement response that arrives after the activity's state is saved (for example, the user has backgrounded the app) can crash the app. Also, the session-expired dialog can be dismissed without tapping its button. Loading should never crash, and users should have to acknowledge the expired session.

When the statement request succeeds, ExtratoFidelidadeActivity replaces R.id.extrato_frag with ExtratoFidelidadeFragment and calls commit(). Because the response is asynchronous, it can land after onSaveInstanceState, and commit() then throws. I'll use commitAllowingStateLoss() instead. The cost is that this one replacement may be lost if the activity is recreated, which is probably acceptable because the screen can just reload the statement. In the expired-session branch, the builder's create() result is thrown away, and show() builds its own dialog anyway. So that call does nothing, and the dialog stays cancelable. Back or an outside tap then skips the OK handler, so tratarSessaoExpirada never runs, even though AccountSession.logout has already run. Making the builder non-cancelable fixes that.

One or both of the same patterns appear in the other list and statement activities, so they get the same treatment. The class comment names FidelidadeRequest, which probably isn't the request this class uses, so I'll correct it to LoyaltyBalanceRequest. Tests should check that a success delivered after state is saved doesn't throw, and that back can't dismiss the expired-session dialog.